API endpoint paths such as "/v5/ec/get/token", "/v5/ec/query/appid-ecid-ecname" and "/v5/ec/query/sim-card-info/batch" are hardcoded string literals spread across the token, account and card services. The same path is repeated several times. Changing or auditing an endpoint means hunting through the services. TokenService also returns a literal "0" as its success code. The paths and codes should each be defined in one shared place.

TokenService builds its token request by passing the literal "/v5/ec/get/token" to apiRequestUtil.buildRequestUrl. When the cached token is still usable, it fills a ResultDTO with setCode("0"). Callers such as AccountService and CardService compare returned codes against ErrorCode.SUCCESS.getCode(). That "0" only works as long as the two values happen to match. The endpoint paths have the same problem: AccountService repeats "/v5/ec/query/appid-ecid-ecname" in three places, one of them a local url variable, and CardService repeats the batch sim-card path twice, once for the first call and once for the retry after a token refresh. A typo in one copy would break only that path, for example only the retry.

I'll add a UrlConstants class in the constants package and reference it from all three services. The token path gets its own constant, named get_token, even though the other constants are upper case. In TokenService, setCode will use ErrorCode.SUCCESS.getCode(). I'd rather use constants than move the paths into config, because they are part of the fixed API version. Behaviour must not change. A test should check that each constant equals its former literal and that the cached-token branch still returns the success code callers expect.